Logging calls across the app go through a helper named `u_2`, whose methods are single letters (`k`, `l`, `q`, `j`). From a call site nobody can tell that these are log calls, or at what level each one logs. Call sites should name the logger plainly and state the log level, so the code reads clearly and can be kept up.

In `LevelUpgradeConnObserver` the incoming JSON and the parsed bean both go through `u_2.k(tag, message)`. Other call sites use `u_2.l` and `u_2.q` with one argument, and `u_2.j` for a failed parse. The pattern in the other callers suggests a mapping: `k` and `l` become `w`, `q` becomes `i`, `j` becomes `e`. I will rename the class to `LogUtils` and give its methods the standard level names. I am keeping the package, so each call site only needs its import and method names changed, not a new logger. Wrapping it in a new facade would leave the unclear names in place underneath.

The two-argument tag-and-message and one-argument message-only overloads both have to survive under `w`. I still need to check that the `LogUtils` methods keep the same signatures and level behaviour. Every caller must move in the same step, including the fully qualified Java uses in `RecordActions` and `NumberPickerFormatter`, or the build breaks. A test should check that each renamed method writes at the level its name says.